When a segment shows both a new time and a deprecated time, the new time should appear bold and the struck-through old time italic. Today neither one gets the intended bold or italic styling. The new time also needs to stand out clearly from the old one so travellers can tell at a glance which departure time is valid.

In SegmentView the new time and the deprecated time are joined with a newline into a SpannableString. Each part gets a TextAppearanceSpan built with the five-argument constructor, which takes font family, style, size, color list and link color. The code passes "bold" and "italic" as the family argument and 0 as the style. Those strings are not family names, and a style of 0 means normal, so the bold and italic intent is lost. The size part probably works, since R.dimen.text_large and R.dimen.text_regular go into the size slot as intended.

The fix is to pass null as the family, keeping the view's default font, and Typeface.BOLD and Typeface.ITALIC as the style. This needs an import of android.graphics.Typeface. I'm keeping TextAppearanceSpan rather than adding separate StyleSpan and AbsoluteSizeSpan objects, because it already carries the size and this is the smallest correction. The color, strikethrough and size arguments stay as they are. Nothing outside this method should need to change. A test, probably an instrumented or Robolectric one, should check that the span over the new-time range reports a bold text style and the span over the deprecated range reports italic, with sizes matching the two dimens.